The wallet screen tests never exercise the "Edit payment method" flow. A regression could break it unnoticed: listing saved cards, changing which card is primary, removing a card, rejecting an invalid card number, or saving a new card. We want a screen-level test that walks a user through all of these. It should also capture a screenshot of the wrong-number error state.

The wallet tests already cover other flows, such as the promo-saved screenshot, through the shared helpers. They open the wallet with `wallet()`, tap with `tapText`, and wait with `waitForText`/`waitFor`. Nothing goes into the payment options destination, `spiPaymentsFragment`. I want one test that drives the whole edit path. It checks that the test backend's seeded cards show with "•••• 4242 (primary)" and "•••• 4444". It makes 4444 primary and removes the 4242 card. It then adds a card, first with a number that fails validation and then with a valid test number, plus expiry, CVC and postal code.

There are a few details to get right. "Add a card" probably matches other text as a substring, so I use `ScreenDriver.tapExactText`. I check that the removal worked with "4242" missing anywhere on screen, not with an exact label, because the label may change after the primary swap. After saving I count texts starting with "•••• " and expect 2: the remaining 4444 card plus the new one. Fields are filled by index 0 to 3, so their order in the add-card form needs a look. I also take a `wallet-e5-wrong` screenshot while "Enter a valid card number" is visible.